The login screen's data binding looks up the tvUser view and the agree-box icons by hard-coded numeric resource IDs. Those numbers break whenever resources are added, removed or renumbered, and the login page would then bind the wrong view or show the wrong drawable. It should refer to its resources by name so it stays correct across resource changes.

LoginActivityBindingImpl maps the tv_user view to binding slot 3 through a literal 2131297881 in sViewsWithIds. executeBindings chooses the agree-box image between two drawable literals, 2131231271 and 2131231272, depending on whether viewModel.oIsAgreeBox is true. Those values only hold for one particular build of the R class. After any resource change they can point at another view or drawable, or at nothing, and the compiler would not notice. I want symbolic references: R.id.tv_user, plus R.drawable.login_select for the agreed state and R.drawable.login_unselect for the other. Keeping the numbers and adding a comment would leave them just as fragile.

I write them fully qualified as com.velnerel.hjkl.R, matching how the related binding classes reference the app's R. This avoids importing a library R such as com.kwad.sdk.R or the material R, and some files import those today. The slot index 3 and the true/false branch order stay exactly as they are. A test should inflate the login layout and confirm that tvUser resolves. It should also toggle the agree flag and check that mboundView2 shows login_select when agreed and login_unselect when not. Probably other bindings still use literals and need the same treatment.